When a magazine PDF download fails with an IO error or any other exception, the cleanup is meant to delete both the partial PDF and the marker file, so the next tap can retry. Right now it deletes a hard-coded file name that may not be the marker the download actually created, so the marker can survive and keep blocking later taps. Cleanup should remove the marker that was really written. The adapter also reads `GONE` through a field that is never assigned and compares status codes against a bare number. These should read plainly.

The download task writes the PDF under the files directory in a "Pdf" folder. When it fails, the comment in the IOException catch block says it should clear "the partial file and the marker so a failed download neither opens nor blocks later taps." It calls deleteFile(nombredearchivo) for the partial PDF. For the marker it always passes context.getFilesDir() + "/file_json.json" to FileHelper.delete_file. That literal has no link to the file the download flow actually creates. The code already has a name, file_created, for that file, and it is probably the marker's name. If the two ever differ, the stale marker stays on disk and the next tap on that magazine is probably blocked or routed as if a download were still in progress. That is the failure the comment says must not happen.

I'll build the path from file_created in both the IOException and the generic Exception branches. Doing it in both branches matters, because an exception that escapes as a non-IO error should clean up exactly like a network failure. I'm keeping the filesDir-plus-slash prefix the old call used, so only the name changes. I still need to check where file_created is assigned and make sure it holds a bare file name, not a full path. If it were a full path, concatenating it would double the directory and nothing would be deleted. I also need to confirm it is set before any point where these catch blocks can run. If it is still null there, the call would target a file literally named "null", which does nothing and hides the bug again.

While in this class I want to drop the `view` field. It is declared but never assigned, and its only use is expressions like view.GONE in the AsyncTask callbacks and in the dialog setup. That works only because GONE is a static constant, so Java resolves it against the type and never dereferences the null field. An existing comment even explains this, which shows how misleading it is. Referencing View.GONE directly says what is meant, and removing the field means nobody can later call an instance method on it and get a NullPointerException. Once the field is gone every access must go through the class, so I have to catch all five call sites. These are the dialog path, both onCancelled methods and both onPostExecute methods. Otherwise the code won't compile.

The response code checks in the two byte-loading tasks and the download task compare getResponseCode() with the literal 200. HttpURLConnection.HTTP_OK is the same value, so behaviour is unchanged, and the intent is readable next to the comment explaining that any other status writes nothing.

I'm not changing the rest. The "Pdf" folder layout, the retry prompt in onPostExecute, and the finally block that closes streams all stay as they are. The local ProgressBar in the dialog path that shadows the field stays too. Renaming it is outside this fix.

A test should force the download to throw partway through, for example with a connection that fails after some bytes are written. It should then assert that both the partial PDF and the file named by file_created are gone from the files directory. A second tap on the same item should then start a fresh download rather than being blocked. A non-200 response should still leave no PDF, so the user is asked to retry.